The shard badge on apprentice chat rows no longer binds because the holder's view fields were renamed. The whole badge container should show only when the shard count is positive and hide otherwise. The count label should show the current number.

Right now bindShardView in ApprenticeOrnamentUtil sets visibility on base?.shardView and writes the count into base?.shardCountView on ChatRecycleViewAdapter.ApprenticeShardBaseHolder. The holder probably now exposes shardContainer and shardCount instead, so these references need updating. I'll point visibility at shardContainer, which hides the icon and the number together, and set the text on shardCount. I won't add an alias on the holder, because that would leave two names for the same views.

The logic stays the same. A null data hides the container. Otherwise the container is VISIBLE only when data.shard > 0. The count text is written even when the container is hidden for zero or negative values. A null holder stays a no-op because of the safe calls. A test should check null data, shard 0, a negative shard and a positive shard. It should also check that the text equals data.shard.toString() in all non-null cases. Other callers of the old field names still need a look.